The latency bottom sheet code uses raw literals: the string "window" for the window service and the bare number 30 for the API-level check. These hide what the code means. Replace them with the platform's named constants so the intent is clear and can't drift, without changing behavior.

Right now the bottom sheet in LatencyBottomSheetFragment gets its WindowManager through getSystemService("window"). It then compares Build.VERSION.SDK_INT against 30 to pick a height source. On 30 and later it uses getCurrentWindowMetrics().getBounds().height(), and on older versions it falls back to DisplayMetrics. Both literals are correct, but a reader has to know that "window" is the window service name and that 30 means Android R. I'll use Context.WINDOW_SERVICE and Build.VERSION_CODES.R. That needs an import of android.content.Context, because the class isn't imported yet and the local `context` variable doesn't give access to the class constant.

The constants are compile-time values equal to the old literals, so the branch choice and the `>=` boundary stay as they are. I'm not adding a compat helper or changing the fallback path. The same cleanup applies to the clipboard confirmation check in PasswordLinkClickListener, where `<= 32` becomes S_V2. The getString(2131886160) call there is a raw resource id too, and it still needs a look. A test should confirm that the sheet height is unchanged on API 29 and API 30, which sit on either side of the boundary.